Across the app's presenters and utilities, responses from the server are checked against the bare numbers 0 and 100. Zero means success, and 100 means a failure that gets no toast and no error page. Nothing in the code names these meanings. A reader has to guess or rely on scattered comments, and the two values are repeated in every callback, so they can drift apart. I want these two result codes to have one shared, named definition in the base library's response package, and I want every check to refer to it. Behaviour must stay exactly as it is.

In the course list presenter, each network callback looks at `response.getErrorCode()` and compares it with literal numbers. The summer timetable loader, the week course loader and the two page loaders all treat `== 0` as success and go on to inspect the data. In their else branches they only toast `base_net_error` and call `showErrorPage(false)` when the code is `!= 100`. The box state check also tests `== 0`, together with the data null check. The comments next to these branches say in words what the numbers mean: code 100 is the only non-zero code that shows neither a toast nor the error page. That knowledge lives only in comments and in the literals.

The cause is plain duplication of meaning. The same two values turn up in the update check utility, the today growth presenter, both bind presenters and the course presenter, and probably in other files that this task also touches. Each one carries its own comment, sometimes in Chinese and sometimes in English, to explain 100. Anyone adding a new call has to know the convention ahead of time.

I'll put the two codes as named constants next to `BaseResponse`, in the `request.response` package, under the names `SUCCESS` and `NO_ACTION`. Then I'll swap every literal 0 and 100 that is compared against `getErrorCode()`. They should be compile-time int constants, so that the comparisons stay primitive `==` and `!=` exactly as before. An enum would force a lookup or a conversion at every call site, and that is a larger change than I need. A helper method on `BaseResponse`, such as an `isSuccess()`, is tempting. But many sites combine the code with other conditions, like `&& getData() != null`, or with negations like `!= 100`, and a plain constant keeps each condition easy to read as it stands. I'll add the import in every file that needs it.

I'll leave some other numbers alone. The -4 and -5 codes in the bind presenters do have meaning, but they are specific to binding, so they are outside this task. The same goes for `getState() == 0` in the update check, which is a field of the data and not the response code. I'll also keep the odd duplicated `response.getData() != null && response.getData() != null` in the box state check as it is. It does no harm, and this task is only about naming the codes. The existing comments about code 100 can stay, and they now sit next to a name that agrees with them.

Edge cases are about keeping everything equal. Each replaced comparison must keep its exact operator, and each nested null check on `mView` and its ordering relative to `dismissLoading` must be left untouched, so that the control flow is identical. I need to check that `ResponseCode.SUCCESS` is 0 and `ResponseCode.NO_ACTION` is 100. I also need to make sure that no call site compares a different field, one that merely happens to hold 0, which a blind search-and-replace might catch.

For tests, the important part is pinning the values themselves: `SUCCESS == 0` and `NO_ACTION == 100`. At the presenter level, a response with code 100 should produce no toast and no `showErrorPage` call. Any other non-zero code should show `base_net_error` and `showErrorPage(false)`. A code of 0 with a non-empty list should reach `loadPageData` or `loadKcbPageData`. These behaviours are the same before and after the change, so the same tests guard against a wrong constant value.